Time and weather locks do not survive a server restart: after stopping and starting, a rain lock on one world or a night lock is gone. Also, /lock only really works for players, so it cannot be run from the console. Locks should come back after a restart and the console should be able to start and end them. Player-only commands such as home and sort should still refuse the console.

Lock state is probably kept in the plugin config, but MainClass.onDisable only logs "Successfully disabled" and never writes the config. Anything set while the server runs is therefore lost on stop. Calling saveConfig in onDisable before the log line is the smallest fix, and it covers every lock at once. Saving on each /lock call would also work but adds writes on every command. How the locks are read back on enable still needs a check. LockCommand casts the sender to Player and leaves `me` null for the console. Nothing in lock handling needs player features, so I treat the sender as a plain CommandSender and drop the Player import.

The tests need to pin down two things. First, after "/lock start rain world", "/lock start night" and "stop", a fresh boot should show a storm in "world", full time 13000 in "world_nether", and doDaylightCycle set to "false" there. WeatherLock keeps static state that a real restart would clear, so the test ends it by hand between boots. Second, from the console, "home" and "sort" should still give the red "Only for Players" message. "lock start day" should answer "Zeit eingefroren" and turn off doDaylightCycle in "world", and "lock end" should answer "Zeit und Wetter laufen normal weiter".